If LoginActivity is closed before its delayed startup action fires, that pending Runnable still runs on a destroyed activity. This can crash the app or leak the activity. Anything still queued for the login screen should be cancelled when the screen is destroyed.

In onCreate, LoginActivity creates a local Handler and calls postDelayed with an anonymous Runnable. The Runnable is an inner class, so it holds a reference to the activity. Because the Handler is a local variable, nothing can reach it later, and onDestroy only unbinds ButterKnife before calling super. If the user leaves or the activity is recreated during the delay, the Runnable stays in the main looper's queue. That keeps the activity alive, and the Runnable then runs against views that have already been unbound.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before unbinder.unbind(). Passing null clears every callback and message the Handler has queued, so I don't need to keep a reference to the specific Runnable. The call should work without a null check because onCreate always assigns the handler first.

A test should finish the activity before the delay runs out, then advance the main looper and check that the Runnable's body never executes.